The notification popup code carries some leftover clutter that makes it harder to read and triggers lint warnings. Several view lookups cast their results explicitly, though the casts add nothing. One statement ends with a stray double semicolon. In the method that creates and attaches the floating notification window, the local names do not follow the usual Java naming style: one starts with a capital letter and is abbreviated, and another has a meaningless numeric suffix. I want this tidied so the code reads cleanly, with no change at all to how the popup looks or behaves.

At present the theming code looks up the logo, the message image and the play button through rootView.findViewById and casts each result to ImageView or Button by hand. In Create, the inflate call ends with ";;". The height of the overlay, 200dp converted with the system display density, is held in a local called NotHeight. The window parameters are held in layoutParams1, and the code sets its gravity to top-left, its x and y to 0, and passes it to WindowManager.addView.

None of this is a bug. It is noise. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the explicit casts are redundant. The IDE flags them, and the double semicolon as well. NotHeight breaks lowerCamelCase, and its abbreviation is ambiguous, since "Not" could easily be read as a negation. The "1" suffix on layoutParams1 suggests a second set of params that does not exist.

I will drop the casts and the extra semicolon. I will rename NotHeight to notificationHeight and layoutParams1 to layoutParams, updating every use inside Create: the constructor call, the gravity and x/y assignments, and addView. Both are method locals, so nothing outside the method can refer to them, and no other file needs to change. I am deliberately leaving the rest untouched: the TYPE_TOAST window type, the flags, Gravity.LEFT, the mWindowManager name, the capitalised Create method name and the density calculation. Changing any of those except the mWindowManager name would alter behaviour or public API, and that goes beyond a cleanup. One thing to confirm is that compileSdk is high enough for the generic findViewById to be available. If it is not, removing the casts would not compile.

Since the behaviour is meant to stay identical, a test only needs to check that nothing moved. The inflated view should still be added with a MATCH_PARENT width, a height of 200 times the system density, top-left gravity and a 0,0 offset. For theme 1, the logo and message images should still get their drawables, and the play button should still get its text and click listener. Beyond that, a clean build plus a manual showing of the popup in both theme branches is enough.